When the startup network request fails, the splash screen just sits there without any explanation, so users cannot tell that something went wrong. The failure message should be shown to them. The splash timer should also stop once the activity is destroyed, so it cannot fire after the screen is gone.

Right now the error callback on the request listener, onErrorResponse(String _param1, String _param2), has an empty body. A failed request therefore leaves the splash up with no feedback at all. The second parameter probably carries the error text; the names are unclear, so I'll check how the request helper fills it. I'll surface it with SketchwareUtil.showMessage using the application context, matching the project's existing helper. The splash still stays up and no next screen opens, and I'll reword the comment so it says that.

The activity also keeps a _timer that is probably scheduled for the splash delay. Nothing currently cancels it, so after the user backs out (onBackPressed calls finishAffinity) it could still fire against a dead activity. I'll override onDestroy, call super, then _timer.cancel(). First I need to confirm _timer is always initialized before destroy; otherwise cancel would throw a null pointer exception. A test should simulate an error response and check that the message appears with no navigation. It should also destroy the activity early and check that no timer task runs afterward.